On the employee profile, the labour card expiry date is painted red even when the card is still valid. For example, a card valid until 2027 shows as expired. The date should turn red only when the card has actually expired, so users are not misled about its status.

In the profile binding, the labour card expiry value from getEmployeeCardExpire() goes unchanged into DateUtils.isDateExpired. The existing comment says setCardExpiredColors multiplies the same field by 1000 before making the same check. That points to the field being epoch seconds while isDateExpired expects milliseconds. A seconds value read as milliseconds lands in early 1970, so every card looks expired. I'll scale by 1000L at this call, as setCardExpiredColors already does, rather than changing isDateExpired. That helper probably has other callers that already pass milliseconds. The long literal keeps the multiplication out of int overflow if the getter returns an int. I'll also replace the stale comment.

The employee flow test should open Maria Santos's profile, whose card runs to 2027. It should assert that labour_card_expiry_date_val_tv does not use colorRed. That pins down the false-expired case.